The loading/progress dialog stops working correctly once a second one has been created. When the event editor opens the paragraph screen, that screen creates its own loading dialog. Later, saving from the editor shows the editor's dialog, but its message text and the success check don't update. Instead, whatever the editor does lands on the paragraph screen's dialog, which is already closed. Each dialog should show its own message and its own success state no matter how many other dialogs were created after it. Only then does the user see "正在修改数据..." and the success mark on the dialog that is actually on screen.

Right now CustomProgressDialog keeps msgText, loadingImageView, successImg and loadPan in static fields. Both factory methods reassign these fields every time they build a dialog. So a new dialog silently repoints every existing dialog's view references to the newest one. The class comment even documents this: display() and dismissForSuccess() on an older instance act on the newer one's views. The two setMessage overloads have the same flaw in another form. They call findViewById on the static customProgressDialog, not on this. An older dialog therefore writes its text into whichever dialog was built last.

This shows up in the editor flow. The editor builds its saving dialog, then the paragraph screen builds a loading dialog of its own. When the editor publishes, its message update and success image target the paragraph screen's views. The dialog the user can actually see never changes.

The fix I want is to make the four view fields instance fields. Each factory method will then assign them on the dialog it just built, for example customProgressDialog.msgText = ..., and setMessage will call the instance's own findViewById. I'm leaving the static customProgressDialog and mContext where they are. The factories still use them as scratch space while building, and removing them would touch every caller's creation path. That is a bigger change than this bug needs. One alternative is to re-look-up the views inside display() and dismissForSuccess() on each call. That would also work, but instance fields are simpler and match how the factories already cache the views. The method that sets the message text at creation time has to write through the instance's msgText, not a static one.

There are edge cases to check. Any static method in the class that reads these fields would stop compiling once they become instance fields, so I need to look over the rest of the file, including display() and dismissForSuccess(). If such a method exists, it has to become an instance method or go through a specific dialog. A dialog made with the public constructor and no factory would leave the fields null. I should check whether anything outside the class uses that path and then calls display(). setMessage keeps its null check on the looked-up TextView, so it behaves the same when the layout lacks R.id.message.

The test should follow the real sequence. Open the editor for an existing event, go into the paragraph screen so a second dialog is created, and wait for that dialog to close. Then publish. The latest dialog should show "正在修改数据...", and once the "主题修改成功" toast appears, its R.id.success view should be VISIBLE. Under the static fields, both of those assertions would land on the wrong dialog and fail.